The sign-up case in StartupJobsTest does not reliably get to the dashboard. After a new account is made, the app can open first-use screens such as get-to-know-me before home. The test only skips past started activities until it finds HomeActivity, so it never answers those screens and does not follow the path a real new user takes. Sign-up should go through the same route to home as sign-in, first-use steps included, and then check the same dashboard figures.

The sign-in path already has a routine, probably reachHome, that keeps answering first-use steps with answerFirstUseStep. It feeds each result back to the login activity and then hands the HomeActivity it lands on to showsTheDashboard. The sign-up case skips all of that. It asserts the auth client's username, records a note in screens, discards started intents until one names HomeActivity, and calls showsTheDashboard directly. Any first-use screen that sign-up opens is never answered, so the app's state after sign-up is not what a user would reach. I will have the sign-up case call the same routine with "sam@example.com". Because showsTheDashboard then has only one caller, I will fold its body into that routine. The separate username assertion and the screens note go away, and the check that DataModel's current user has the new email stays.

Running sign-up through the real first-use flow hits code that sign-in alone does not. UserPreferenceManager's migration splits the stored identification on '#' and reads index 1. Sign-in stores the plain user name there first, so the split has one element and the read throws. I will guard that call on the split having more than one part. Separately, a screen left open from an earlier run can hear the next run's sign-in broadcast, so endProcess should also clear LocalBroadcastManager's singleton.

While I work out which first-use steps appear, I will print isGTKMFlowCompleted, isMileageTrackingFtuShown and currentUserIdentification both before and after reaching home, and the trip-tracking state before it. These are diagnostics only. The test itself should pin down that sign-up reaches home through the first-use steps and that the hero figures match.